The delete sheet, like the other bottom sheets, looks up its child views by raw integer resource IDs such as 2131362582. These numbers hide which view each lookup means. They also break silently whenever resource IDs are regenerated. The sheet should refer to its views by their named resource identifiers, so the code stays readable and keeps working after the resources change.

In DeleteSheetFragment the view-binding step calls ViewFinder.findChildViewById five times with hard-coded integers. Two results become sheetCloseBtn and sheetDeleteBtn, which go into CardLayoutBinding. The other three are looked up only to confirm they exist, and missingView throws a NullPointerException naming the resource if any lookup returns null. These literals only match the current generated R values. Any resource change, such as adding a layout or id, can shift them. The lookup would then quietly target the wrong view or throw with a confusing name. I replace each literal with the matching R.id constant. The sibling sheets use the same mapping, for example 2131362582 is sheet_close_btn, 2131362584 is sheet_close_icon, 2131362586 is sheet_message and 2131362593 is sheet_heading. 2131362583 becomes sheet_delete_btn.

The lookup order and the missingView messages stay the same, since getResourceName receives the same value. The call to missingView has to use the same constant as its lookup, so the error names the right view. Probably this file also needs the app's R import, as SettingsSheetFragment gained one, along with any literal layout or theme IDs elsewhere in it. Those still need a look. A test should inflate the delete sheet's layout and check that the binding holds the close and delete cards. It should also check that removing a required child produces the message naming that child.